On the individual daily sales screen, search text typed before the sales list loads, or kept while the list refreshes, is ignored. The list shows every product until the user edits the search box again. The list should always match whatever is already in the search box.

Right now the Firebase value listener builds a new AdapterIndividualSales for every snapshot and sets it on searchList. The only place the filter runs is the TextWatcher's onTextChanged. Before the first snapshot arrives, adapterShopSales is null, so that call throws and the exception is just printed. After any later snapshot, the fresh adapter is unfiltered. Either way, text already in inputText is dropped until the user types again.

The simplest fix is to call getFilter().filter(inputText.getText().toString()) right after setAdapter in onDataChange. That keeps the one-adapter-per-snapshot structure instead of reworking it to reuse a single adapter. An empty string should probably leave the full list, but that depends on the adapter's filter and still needs a look. I'll leave the try/catch in the watcher in place and update its comment, and add the same filter call after setAdapter in the seller customer, shop sales and total daily sales screens. A test should type text before data loads, then push a snapshot and assert the list is filtered.